When the coupon screen is showing the offered coupons, a refresh of the list loads page 1 of my own coupons instead, so the screen ends up showing the wrong list. Every refresh should reload whichever list is currently shown.

Today `MyCouponActivity` has two entry points. `refresh` always sets `currentPage` to 1, zeroes `loadMoreCount` and starts a `CouponPageLoadTask`, ignoring `available`. `reloadCoupons` checks `available`: it starts a `CouponLoadTask` for the offered list, and otherwise falls back to `refresh`. Both `CouponRefreshRunnable` and `CouponReloadRunnable` call `refresh`. So whenever either runnable fires while `available` is true, the paged list of my coupons is fetched over the offered ones.

I could make `refresh` check `available` itself, but then the two methods would do the same thing. Instead I fold the page-1 reset into the else branch of `reloadCoupons`, drop `refresh`, and point both runnables and their comments at `reloadCoupons`. Any other caller of `refresh` in the project still needs a look and has to move to `reloadCoupons`.

One edge case: in the offered branch, `currentPage` and `loadMoreCount` are left as they are. A test should pin down that with `available` true a runnable starts the offered load and no page load. With `available` false, it should start the page load with `currentPage` at 1 and `loadMoreCount` at 0.